The title grid's click listener is hard to read. Its reference back to the owning grid layout is called `outer`, and the intent it builds to open the title description screen is a local called `activity`, which makes it read as if an Activity were being started on itself. Related classes in the catalog UI have the same problem, with generic or misleading parameter names. I want the names to describe what the values are, so the click-to-detail flow is easy to follow. The behaviour must stay exactly the same: the same extras, keys, values and launch context.

Right now `TitleItemClickListener` stores the `TitleGridLayout` it gets in its constructor in a field named `outer`. In `onItemClick` it uses that field to reach `sections`, `position` and `context`. It finds the tapped `Volume` by indexing into the current section's titles with the grid position. Then it fills an `Intent` for `TitleDescriptionActivity` with title id, name, author (under "description"), type, category, language, volume id, name and description, plus the page title. Finally it calls `startActivity` on the layout's context. The logic is fine. The problem is that `outer` says nothing about what the object is, and a local `Intent` named `activity` reads wrong next to `startActivity(activity)`.

I'll rename the field to `gridLayout`, because that is exactly what the constructor receives, and the local to `intent`. Both are package-private or local names, so this is a pure rename. One thing to check first: `outer` is non-private and `final`, so other classes in the package could read it. I need to search the project for any `.outer` access on this listener before renaming. If I find one, it has to be updated too.

I considered a bigger cleanup: pull the `Volume` out into one local and read all the getters from it, instead of repeating the full cast-and-lookup chain nine times. That would be clearer. But it changes the structure, and this pass is meant to be names only so the review stays simple. I'll keep the repeated expressions as they are and just swap the identifiers. Extracting the volume can be a separate change.

The same naming cleanup applies to the sibling classes, and each is a local or parameter rename with no behaviour change. In `SectionRowAdapter.addRows` the loop-body local `d` becomes `volume`. In `SectionsLoadTask` the overridden `AsyncTask` parameters become `params`, `result` and `values`. In `SectionFragment.newInstance` the `rows` argument becomes `titles`, to match the "titles" bundle key it is stored under. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

No test should need new assertions, because nothing observable changes. The right check is one test that pins down the current contract of `onItemClick`. For a given section and grid position, the started intent should target `TitleDescriptionActivity` and carry the exact extra keys: "title_id", "title", "description", "type", "category", "language", "vol_id", "vol_name", "vol_desc" and "pageTitle". Each should hold the matching value from the `Volume` or the constructor's page title, and the intent should be started through the layout's context. The test should pass before and after the rename. A compile of the whole project will confirm that nothing else referred to the old field name.